In EllipsisIndentSpan, the margin code that shifts the last, ellipsized line uses the opaque locals `z` and `f`. They hide what each value means and make the translate logic hard to follow. Rename them so the code reads by intent, with no change in behaviour.

When a line has an ellipsis count above zero, the span asks Resources2 for the line's start offset and end offset. It adds them into one value. If that sum is exactly 0.0f it returns early, and otherwise it translates the canvas horizontally by it. The names `z` and `f` say nothing about this. The comments carry all the meaning, and a reader has to map the letters back to them. I'll call the first value `startOffset` and the sum `shift`, which matches the comment's own wording ("The shift is the start offset plus the end offset").

This is a pure rename. The order of the calls, the addition, the exact-zero check and the translate arguments all stay the same. The zero comparison keeps its exact float equality. A small negative or positive shift still translates, and only a true zero skips the call. No other code refers to these locals, so nothing else in the file needs to change. Existing tests, if any, should pass unchanged. One worth pinning down is that a non-ellipsized line is never translated, and an ellipsized one is translated by start plus end offset.